The hot search adapter is out of step with the APIs it relies on. The style checks on the hot search controller, the request-type accessor on the hot search model, and the view factory's inflate call have been reworked elsewhere, so the adapter no longer lines up with them. It needs to work against the current versions with no change in behaviour. Looping card styles must still scroll round endlessly. App cards loaded by a feedback request must still keep their fresh position. The see-more height measurement must still be cached as it is now.

Right now getItemCount returns Int.MAX_VALUE when abStyle is the list style or one of the two other looping styles (currently checked through isBannerStyle and isCarouselStyle) and there is more than one item. Otherwise it returns items.size, so a single card never loops. The scroll-restore path calls zy.hotSearch?.getRequestType() and compares the result with "request_type_feedback". When hotSearch is null the comparison is unequal, so the saved position is still restored, and I keep that. The see-more measurement inflates include_see_more through SearchViewFactory.inflateView inside a measureCache.getOrPut keyed by width, scaledDensity and text.

I only adapt these call sites to the current names: isFixedStyleA and isFixedStyleB on the controller, requestType as a property, and createView on the factory. I keep every condition, comparison and cache key exactly as it is. I still need to confirm that the two fixed styles cover the same abStyle values that banner and carousel did. I'm also keeping the list-style check and the items.size > 1 guard untouched. The new diff helpers on IHotSearch aren't needed here yet. Tests should pin down three things: the item count for each style with one and with two items, that a feedback-typed app client skips scrollToSavedPosition while other app clients don't, and that repeated measurement with the same key inflates only once.